The settings store and version-info APIs are inconsistent. Callers use oddly named string getters, and each call site reads the version string through a different accessor. I want one uniform way to read a stored string and one way to read a version's text, so display, reporting and user-agent code agree.

The server settings fragment reads the stored external address with SettingsStore.getString3 and falls back to "unknown". In updateVersionText it shows either versionInfo.getAppVersion() or getVersionName() through getDisplayText(). The choice depends on isDebugBuild() or the unlocked flag. Other call sites read the same version objects through asString, getValue or getVersionName. The getString3 name is unclear and inconsistent with other callers. I'm settling on SettingsStore.getString and a single getVersion accessor. Renaming these at the source is the right move, because adding yet another wrapper would leave the same scatter in place.

In this file only the method names change. The "MyIp" key, the "unknown" default and the debug-or-unlocked branch stay as they are. The same renames have to reach every other caller, including the report builders, the user agent, the server list query, the version store and the test context. I still need to check whether getDisplayText formatted the text differently from the raw version string. A test should pin down that the version label shows the extended app version when unlocked or in a debug build, and the version name otherwise.